The menu click handler's constructor parameter is called `i`, and the session string in the Panna menu branch is called `str`. These names say nothing about what they hold, which makes the session-switching logic harder to read and review. They should be renamed to meaningful names like the ones used across the other listeners and timers, with no change in behaviour.

Right now `MenuItemClickHandler` takes `(BaseLocalizedActivity, int i)` and stores `i` into `action`. In the `PannaActivity` branch, a local `str` starts as "Close" and becomes "Open" only when an item other than 1 passes its check. It is then assigned to `pannaActivity.sessionType` before `updateSessionState`, `refreshPanaList` and `startCountdown` run. The code works, but a reader has to trace the whole branch to learn that `str` is the session. I'll rename the parameter to `action`, matching the field, and the local to `session`.

This is a rename only. The values, the order of the assignment and the three refresh calls, and the early-return toast paths all stay as they are. The other callers pass positional arguments, so the rename doesn't affect them. I'm holding off on a wider cleanup such as turning the `action` int into an enum. That would spread into every call site, while the sibling classes are getting the same names-only treatment. A test, if added, should confirm that picking an item other than 1 in time still sets `sessionType` to "Open", and that item 1 leaves it "Close" before the countdown restarts.